Choosing a filter on the reading-comprehension list can change the rows the adapter shows while the filter work is still running off the main thread. The rows should change only on the main thread, once the pass is handed back, so the list stays consistent.

The filter pass appears to finish on a background thread. The adapter's backing data probably gets replaced or mutated there rather than on the main thread. If so, ListView can see its count change without a notification. That leads to crashes or flicker in real use, and the tests miss it because Settle.settle() drains everything before anything is checked. The fix belongs in the list code: the background step should only compute the result, and the swap plus notifyDataSetChanged should be posted back to the main thread. The ScListActivity list probably needs the same treatment.

To pin this down, the shared filter helper records a.adapter.getCount() before clicking the dialog item. It then sleeps briefly, long enough for the background pass to end, and asserts the count is unchanged before calling Settle.settle(). A sleep is crude, but it is the only way to catch a write made off the main thread before the main looper runs. Because the helper now throws InterruptedException, the tests that call it must catch or declare it, and they declare throws Exception.